The rewards record screen calls `getRewardsRecordList` on the API interface to load the user's sign-up records. The API methods now have new names, so that call no longer matches the interface. The screen needs to load its sign-up list again so the build compiles and the records show up.

Right now the rewards record screen builds an Authorization header from the user's token type and access token. It calls `ApiClient.getApi().getRewardsRecordList(header)`, runs the result through `handleHttpResponse`, and subscribes with an `HttpCallback<List<SignUpListBean>>`. On success it clears `signUpList` and fills it again. The API methods are being renamed across the project. For example, the prize share screen moves to `getShareNewsList`, `getShareList` and `shareNews`, and the invite screens move from `getApiService()` to `getApi()`. The sign-up list method now has the same name as its bean type, `getSignUpList`.

The smallest fix is to swap the method name and keep everything else. I don't add a wrapper or an alias under the old name, because the other screens are renamed the same way. The header logic, the callback type and the clearing of the list all stay the same. I still need to check that `getSignUpList` takes only the header and returns a list of `SignUpListBean`. A test should check that this screen requests the sign-up list and fills `signUpList` from the reply.